The image viewer's loader contract is moving out of the general UI widget package and into a dedicated viewer loader package, so the Glide preview loader has to implement the interface at its new home. Without that, it no longer compiles or plugs into the image viewer.

GlidePreviewLoader implements ImageLoader by importing it from app.ui.widget. That interface is being redefined under app.common.widget.viewer.loader with the same single method, loadImage(ImageView, Object). The new image viewer view now takes its loader from that package. If this class kept the old import, it would either stop compiling once the old type is gone or end up implementing a type the viewer doesn't accept. The fix is to repoint the import and the @Override marker comment. The method signature already matches, so the body stays as it is. It still casts obj to Uri, which throws ClassCastException for anything else, and it still builds the request from the captured view's context. I'm not adding an adapter or keeping a shim in the old package.

Other implementers and callers of the old ImageLoader still need a look, since they would need the same switch. There's little behaviour to test here. A compile check is the main guard, plus a check that an instance can be handed to the image viewer view and that loadImage with a Uri still starts a Glide load into the given ImageView.